The shared base class that collects several LiveData sources for a screen now uses different names for its hooks: the "is anything loaded" check, the source registration, the model builder and the change notification. The dashboard's view model still overrides and calls the old names. It also still calls dashboard and shipment request entry points, and a nullable comparison helper, that have been renamed. As a result the dashboard no longer builds. It needs to follow the new names while keeping exactly the same loading, merging and shipment-ordering behaviour.

Today DashboardViewModel overrides hasData, which returns true as soon as content.blocks is non-null, so an empty list counts as loaded. It overrides addSources, which hooks the dashboard request, the shipments request and the local blocks LiveData into liveData. It overrides getDashboard to build a DashboardModel from the blocks. Each handler that updates content finishes by calling refresh(). The shipment sort splits shipments into those with an order and those without, and compares values with ComparisonHelper.compare.

The base ContentViewModel now declares hasContent, observeSources and buildDetailModel as its abstract members, and notifyChanged as the protected way to push content into liveData. The old names no longer exist there, so every override in this class is an error. The calls to refresh() point at nothing. The same renaming applies to the request entry points: the dashboard one is now getDashboard, and the shipments one is observeShipmentsByState, called directly on ShipmentRequests rather than through factory. The helper is now the top-level compareNullable. PaymentContentSource gets the same treatment, which tells me this is a project-wide switch to one set of names.

The database provider adds alias members so that old callers keep working, and I could try the same trick here. That does not work for overrides, though: a subclass has to match the abstract member names exactly. Keeping old wrappers inside the view model would only leave dead code behind. So I rename the overrides and call sites directly and leave each body as it is. The base exposes isLoaded and currentModel publicly. Anything that used to call hasData or getDashboard on this view model from outside probably needs to move to those, and that still needs a look.

The behaviour has to survive the renames unchanged. An empty block list is still "has content". onBlocksUpdated only replaces content.blocks when they are null or empty. A null dashboard is ignored and the old blocks stay. A null shipment list clears dashboardBlockShipments. One thing still needs a look: whether compareNullable orders nulls the same way ComparisonHelper.compare did. Every entry in the ordered group has a non-null order, so it mostly matters for ids. Another: notifyChanged sets liveData.value, and I should check that refresh() did the same and is not a postValue that callers off the main thread relied on.

A test should pin these points down. With an empty block list, isLoaded returns true. A null dashboard leaves the earlier blocks in place. Converted blocks do not overwrite a non-empty list. The documented sort case should also be covered: order 2 with id 5, no order with id 3, and order 1 with id 9 come out as order 1, order 2, then id 3, and null entries are dropped.